The chat callbacks in this class mishandle two cases. When a subclass's onResult throws, the exception is logged, but onFailure then runs too, with the success payload read as if it were an error. The caller sees both a success and a failure for one request. Separately, when the transport fails, several callbacks report onFailure(false, 0, null), so the real status code and message never reach the caller. Each request should end in exactly one outcome, and transport failures should carry their actual code and message so callers can react to them.

Each callback's onSuccess follows the same pattern. Inside a try, it checks element 0 of the reply, calls onResult when that is true, and returns. The catch only logs a warning and does not return, so after an exception control falls through to the trailing onFailure call. That call re-reads the same array in the failure layout, [success, status, msg, ...]. A throwing onResult therefore produces a second, contradictory callback built from success data reinterpreted as an error. For ChatSendRichTextMsgCallback, the class comment even documents this: if onResult throws, onFailure runs as well. The other problem is in onFail for ChatGetLatestSessionV2Callback, ChatGetMsgCallback, ChatResendRichTextMsgCallback and ChatSetMsgReceivedWithOptsCallback. Each ignores its status and msg arguments and forwards (false, 0, null).

The smallest fix that matches the existing style is a return at the end of each catch block. The success branch already leaves early with a return, so returning after logging keeps the shape familiar. It also guarantees that onFailure is reached only when element 0 is false. I could instead move the onResult call out of the try or track a flag, but that restructures every callback for the same result. Wrapping onFailure in its own guard would not stop it from being called with misread data. For onFail, the fix is simply to forward the real arguments: onFailure(false, status, msg). I prefer this to keeping 0/null as a sentinel, because the sentinel destroys information callers need. Also, a payload failure can carry status 0, so the sentinel is not a reliable marker anyway.

There are edge cases. Anything that throws inside the try, probably including reading the reply itself and not just user code in onResult, now ends silently after the log line. That is the intended trade-off: one outcome or none, never two. Subclasses that told transport failures apart by a null msg lose that signal. msg is now whatever the transport supplied, which may still be null. The payload path uses optString, so it gives an empty string rather than null. The ChatSendRichTextMsgCallback comment must change to say the exception is only logged.

The same pattern appears in the sibling services that change alongside this one: the AccountChatHandlers OnLogin callback, RealtimeMsg, User, Game and Dasheng. They get the same return-in-catch and forwarded onFail arguments. Any comment there that still describes the fall-through or the 0/null convention needs a look so the documentation does not contradict the behaviour.

Tests should cover three cases. An onResult that throws must produce no onFailure call. A reply whose element 0 is false must call onFailure exactly once, with the status and msg read from the array. Calling onFail with a non-zero status and a message must deliver exactly those values to onFailure, with success false. That last case should cover each of the four callbacks whose onFail changes.